When a user in the gallery moves quickly between the folder list and a folder's images, the screen sometimes shows the wrong thing. An older album or folder query can finish after a newer one and overwrite it. The user then sees the folder list after opening a folder, or sees images from a folder they have already left, and the layout mode no longer matches what they asked for. The gallery should always show the result of the most recent request the user made. Results from requests that have since been replaced should never reach the screen.

Today both loading paths, the folder query through ImageManager.loadAlbums and the per-folder query through ImageManager.loadAlbumImages, run on BaseApplication.executor. Each posts message 0 to GalleryHandler, with arg1 set to 1 for folders and 0 for images, and arg2 unused at 0. The handler applies whatever arrives: it sets the adapter data and rebuilds the layout, a list for folders and a 4-column grid for images. The messages carry nothing that ties them to the request that produced them. If the executor is probably multi-threaded, or one query is simply slower, a stale result can land after a fresh one and win.

I want a single monotonically increasing counter, loadCount, on the activity. Each load takes its number on the main thread with final int load = ++loadCount before handing work to the executor, and sends it back in arg2. In case 0 the handler drops any message whose arg2 differs from activity.loadCount. Increments and comparisons both happen on the main thread, so no synchronization is needed. Cancelling futures is an alternative, but the executor call is fire-and-forget here, and a query already underway would still post. A token check at delivery covers every ordering. A separate flag per mode would not work, because a folder load and an image load can both be outstanding and only the newest may show.

Early returns, such as the permission branches, happen before the increment, so they don't invalidate a pending load. That is worth confirming against whatever those branches do. Any other code that posts message 0 would now need a matching arg2, so other senders still need a check. A test should start a folder load, then an image load, deliver the image result first and the folder result second, and check that the adapter keeps the images in grid mode.